The fixtures list often shows the wrong rows after it is refreshed or a new day is picked. Old rows linger, new ones can be missing, and some rows lose their top divider line. The list should always match the latest results exactly, with a divider above every row except the first.

In the adapter, setEventList swaps the list and then calls notifyItemRangeChanged(0, getItemCount() - 1). That only marks existing positions as changed, and its second argument is a count, so the last row is left out. The comment says it relies on getItemCount() already reflecting the new list, which probably means the size comes from eventList. If the new list is shorter or longer, RecyclerView hears of no removals or insertions, so stale rows stay and new rows are not added. When the new list is empty, the count becomes -1. The fragment now clears the list when a refresh starts and then cancels a running request, so setting a list of a different size, including an empty one, happens often. Exact item diffs would mean comparing the old and new lists, so I use notifyDataSetChanged(), which rebinds every row.

A full rebind exposes a second bug. onBindViewHolder hides topDelimiter at position 0 but never shows it again, so a recycled holder that was once first stays without a divider. The bind must set it to VISIBLE for every other position. Tests should check that picking a day while a swipe refresh is still loading leaves no rows. They should also check that rows after the first show their delimiter after rebinding.